The project's activities and fragments are full of redundant casts on view lookups, and a few other spots have needless conversions or verbose boolean expressions. These produce lint and IDE warnings and add noise. The code should read cleanly and compile without these warnings, with behavior unchanged.

In Main2Activity.onCreate, the Toolbar and the FloatingActionButton are fetched with explicit casts on findViewById. Since the support library's findViewById is generic and infers its return type from the assignment, those casts do nothing and get flagged as redundant. I drop them. Type safety stays the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. The rest of onCreate (setSupportActionBar, the fab click listener with its snackbar) stays as it is.

The same cleanup applies across the project wherever views are looked up: activities, dialogs, fragments and adapters. It also covers a few nearby spots, such as an unchecked iterator cast whose suppression annotation can then go, a ternary that just returns true or false, a toString on a String, and reaching DOWNLOAD_SERVICE through the activity instance instead of through Context. I should compile and check lint to confirm the warnings are gone. No new test is needed; existing UI behavior should be unaffected.